The cells that size themselves from the screen width reach the screen-info singleton in several different ways. Some call getInstance(), some obtain(), some use a getWidthPx() getter. Colour lookups from item JSON use a free helper, and display utilities are sometimes reached through an extra helper hop. This inconsistency makes the cell code harder to read and to search, and it blocks removing the older accessors. The home shopping deal cell should use the project's single agreed accessor and lookup style everywhere. Its layout sizes and background colour must stay exactly as they are.

HomeShoppingDealCell sizes several views from the screen width. The deal image area is the screen width less dp44 and dp16, and the image height is half of that. The title text is wrapped to the width less 102dp. The title banner in the product-scroll cell is enlarged when half the screen is at least cellWidth. The item-height calculation repeats the square-image arithmetic and has to stay in step with bindItem. Every one of these reads ScreenInfo.getInstance().widthPx. The background colour comes from getColorOrNull(item, "bgColor") and falls back to #E8A4B1.

Across the cells I'm touching, the same singleton is reached through getInstance(), obtain(), or getInstance().getWidthPx(). I'm settling on ScreenInfo.shared().widthPx as the one form. I'm not keeping getInstance() as the canonical name, because obtain() is also in use and would still be a rival. A single name that every cell migrates to makes the old entry points removable later. For the colour, I'm calling getColorOrNull on the item as an extension, so the lookup reads like the other JSON accessors. That probably requires the extension to be declared on the item's type, likely JSONObject, and I still need to confirm that it exists and returns a nullable colour in the same cases as the old helper. Otherwise the elvis fallback to the pink would behave differently.

This is a pure renaming, so no arithmetic changes. The dp44 and dp16 subtraction, the division by 2, the 102dp wrap width and the widthPx / 2 >= cellWidth comparison all stay exactly as they are. I'll only swap the receiver, so that no intermediate value shifts by a pixel. In the same sweep I'm updating SearchContentsCell2, SearchMovieContentsCell and ProductListTimelineCell to the new accessor. ProductListTimelineCell also drops the DisplayUtil.helper indirection in favour of calling DisplayUtil directly. Other cells probably still use the old names, so I'll search for getInstance() and obtain() on ScreenInfo before deciding whether the old accessors can go.

A test should fix the derived sizes for a known width. For example, a 1080px screen where dp44 and dp16 total 180px should give a 900px-wide, 450px-high deal image, and the title banner should keep its default size when half the width is below cellWidth. The test should also check that an item with no bgColor, or an unparseable one, still gets #E8A4B1, and that a valid bgColor is applied unchanged.